In the web screen, three image flows cast the screen's context to an Activity before handing it to Glide: the save-image action (case 12 in the action handler), loading the generated post image after a create-post request, and saving the share image. Casting here is unnecessary, and the code breaks if that context is ever not an Activity. The wanted behaviour is that these images keep loading and saving to the gallery exactly as they do now, without depending on the context being an Activity.

Right now three spots in WebActivity call Glide.with((Activity) mContext) and then load a URL as a bitmap into a SimpleTarget. Two of them hand the bitmap to BitmapUtils.saveImageToGallery(mContext, resource). The third loads the image returned in the CreatePostBean response. The explicit cast is the only reason the android.app.Activity import exists. Glide has an overload of with that takes a plain Context, and it adapts to what it receives. So the cast adds nothing when mContext really is an Activity. It is also a ClassCastException waiting to happen if mContext is ever set to something else, and I have not confirmed what BaseActivity sets it to.

The smallest fix is to pass mContext straight to Glide.with and remove the unused Activity import. I could write WebActivity.this instead. That would tie each request to this Activity's lifecycle for certain, but it changes the call sites more than needed. Passing mContext keeps the lifecycle tie whenever mContext is an Activity, because Glide's Context overload checks for that. If mContext is an application context, the requests follow the application's lifecycle. That is acceptable here, since these requests only save or show a bitmap.

Nothing else in the file should need to change. The load, error and placeholder chains and the onResourceReady callbacks stay as they are. A test should confirm three things: the save-image action still writes to the gallery, the share image still saves and reports success, and the create-post image still loads.